The member profile screen opened from a direct chat's header already lets the user mute or unmute the person, and the test for that covers the account's mute list on the relay. It says nothing about the chat's notifications switch that sits beside it on the same screen. Nothing checks that flipping that switch silences the direct chat itself, meaning the chat lands in the settings' muted chats and the switch then shows as on. I want the profile screens' instrumented test to cover that too, so the switch cannot quietly break.

The existing muting test signs in, opens the peer's profile from a direct chat, mutes the user and checks the kind-10000 list on the relay. It then unmutes and checks that the newest stored list no longer has the entry. The profile screen also holds the chat's notifications switch, and nothing tests it. I'll extend that same test rather than add a separate one. It already has the signed-in state and the open profile screen, and the switch sits next to the mute control. I'll rename the test so its name says the chat's switch mutes the chat, and add a line to the class comment.

To find the switch without relying on a view id, I'll walk the screen's view tree with a small recursive helper. It collects every CompoundButton, and I'll assert there is exactly one with single(). That also pins down that the screen has only one toggle. After a click, the muted chats come from services.accountStore.mutedKeys, which is a flow. I'll read its first value with runBlocking and need an import for kotlinx.coroutines.flow.first. The key format I expect is "dm:" followed by the peer's pubkey. I'm inferring that from how direct chats are named, and I should check it against the store.

Persistence and recomposition happen asynchronously, so I'll wait with waitFor until the key is present and the switch reports checked. Then I'll assert that the muted set equals exactly that one key. That catches any stray entries or a wrong key shape. I'll also assert that the switch is checked, so the UI reflects what was stored. The check runs after unmuting the user, which keeps the user mute and the chat mute separate. The existing crash-files assertion stays at the end, so the click must not throw anything.